The top controls over the hero pager (text badges plus an optional square control such as an exit button) have fallen out of step with the shared widget APIs and do not build. The row's horizontal arrangement call is also unclear and does not resolve. The badges and the control should lay out across the full width again, with the control still recoloured and still reporting clicks.

Today TopControllers renders the optional `base` through `DynamicComponent`, passing `viewData` and `onAction`, and recolours an icon button by reading `icon` off `TQIconButtonViewData`. Those names no longer match the shared widgets. The generic renderer is `TQTypeBaseWidget` from `typebase`, which takes `model` and `onClick`, and the icon button exposes its icon as `child`. The row's `Arrangement.h()` is unclear and does not name a usable arrangement. `Arrangement.SpaceBetween` gives the intended layout: the badges at the start and the control pushed to the far edge. I am keeping the rest of the body as it is: the `badgeHeight` square size, the `boxStyle` modifier, the null `base` that renders nothing, and the safe cast that leaves a non-icon child uncoloured. The caller in `TQBriviFenComponent` also has to change. It should pass `text`, `secondaryText`, `base` and an `onAction` that drops null actions before invoking its click handler.

A test should check three things. The control is a square whose side equals `badgeHeight`. An icon button's child picks up `iconColorToken`. A click reaches `onAction`. It should also confirm that the badges and the control sit at opposite ends of the row, and that nothing renders when `base` is null.